The random-number command handler stores its generated value in a variable named `abc`. The name says nothing about what the variable holds, which makes the handler harder to read. Give it a descriptive name without changing the command's behaviour or its message.

In `onCommand`, `rnd.nextInt(1000)` produces a value from 0 to 999 and stores it in `abc`. When `cmd.getName()` matches "random" case-insensitively, the handler sends it back in a green-and-gold message. The name `abc` is the only thing standing between a reader and that intent, so I'm renaming it to `number`. I'm not touching the odd `if (args.length == 0) ;` or the `args.length >= 0` check in the else branch, since this is a pure rename and mixing in logic changes would muddy it.

The variable is local, so its only uses are the declaration and the `sendMessage` concatenation, and both need the new name. Nothing outside the method can depend on it. The message text, colours and value range must stay identical. A check that running the command still yields "Your random number is" followed by a value from 0 to 999 and "!" is enough to confirm nothing shifted.